On the inform/message screen, pulling to refresh can leave the spinner stuck when there is nothing to page from, or when the message list request fails. An empty data payload from the server can also crash the list. Pull-to-refresh should always finish, and missing data should show the empty state.

In InformFragment the refresh handler only calls refreshView.refreshFinish(0) inside the inner branches of a nested check. When the outer condition is false, nothing ends the refresh, so the spinner spins forever. I'll add an else to that outer condition that finishes the refresh. In the request callback, success calls messageList.addAll(response.getData()) with no check, so a null data field throws. I'll guard both the clear-and-fill path and the prepend path with a null check. On a first load the list then ends up empty, and the existing empty-state logic shows tvEmpty.

The callback has no error override. A failed paged request, where nextId is non-empty, therefore never finishes the refresh. I'll override error and call refreshFinish(0) only when nextId is set, matching where success already finishes it. A first load with an empty nextId doesn't go through refreshFinish on success either, so error mirrors that. AccountTradeFragment gets the same treatment for loadmoreFinish.

A test should cover three cases. A null data payload must not crash. A failed paged request must end the refresh. The outer-else path must end it too.